Every time the search field in the file chooser is opened again, another text watcher is attached to it. After a few searches, one keystroke fires several searches at the same time. Only one watcher should respond to typing, however many times search is opened.

When the user starts a search, the code makes mSearchEditText visible, focuses it and calls addTextChangedListener with a new anonymous TextWatcher. Each of these watchers starts a new SearchFiles with the current text. Nothing ever removes them. So if search is opened a second or third time in the same activity, the old watchers stay attached and every edit launches one SearchFiles per watcher. That wastes work, and the results from the parallel searches can come back in any order and race each other.

My fix is to keep the current watcher in a field, mSearchTextWatcher. Before attaching a new one, I remove the previous one with removeTextChangedListener. On the first search the field is still null. EditText should ignore removing a listener it doesn't hold, but I'd still confirm that passing null is harmless. I'd rather do this than add the watcher once in onCreate, because the watcher is built inside the search handler and uses its context. A test should open search several times, type one character, and check that SearchFiles starts exactly once.